Changing the security email from the settings screen needs a regression check. After someone opens the security email entry, types a new address and confirms, the new address has to reach the account on the server, the dialog has to close, and the settings screen has to show the new address. Without an automated check, a break anywhere in that path could ship unnoticed.

The change-password test class already covers one settings flow. It builds SettingsActivity with Robolectric, drives the dialog, waits on the fake server, and checks that the server-side password changed and that the dialog fragment is gone. I want the same kind of end-to-end check for the security email. The test should click the root of the securityEmailView SettingsView, find the ChangeSecurityEmailDialog by its fragment tag, type into the security_email_entry_box TextInputLayout, and press the positive button. I reach the text through the layout's editText because the id sits on the TextInputLayout, so the test needs the TextInputLayout import.

The server update is asynchronous, so I use idleUntil instead of a single looper idle. The wait condition checks both that securityAddress matches and that the dialog is no longer showing. That way the test doesn't sample the screen before the result has come back. After the wait, the test asserts the server value. It also asserts the text of securityEmailView, which checks that the UI actually refreshed and not just the backend. The tag string, the view ids and the securityAddress field on the fake account all need to match the dialog and server code, so those still need a look. The dependency-module tweak elsewhere in the project probably has nothing to do with this test.